The Kotlin receipt screen cannot use ReceiptDetailsViewModel as it stands. The screen calls its actions by its own names, such as back click, pull to refresh, barcode click and delete, but the view model only offers generic ones. The screen should be able to drive the view model directly.

Today the view model exposes trackScreen, resetReceiptDetails, clearDetails, onBack, onRefresh, onConfirm, onAction(receiptDetails), onDismiss and onRetry. The receipt screen expects names tied to its own events: lifecycle, bottom sheet dismissal, back button, pull to refresh, capture failure, barcode click and the two delete steps. I could rename the existing methods. Other callers probably still use the generic names, though, so I'll add thin one-line members at the end of the class that delegate to the existing actions. That leaves current behaviour alone. The same bridging is happening for the receipt card sections, where Kotlin wrappers hand off to the Java composables.

Several pairings are not obvious from the names alone. Capture failure goes to onConfirm, delete click goes to onDismiss, and delete confirm goes to onRetry. I still need to check what those targets actually do before I rely on them.

A test should pin down that each screen-facing member calls exactly its intended action. It should also check that onBarcodeClick passes the same ReceiptDetails instance through to onAction.